The generic activity-result contract we use to launch activities for a result lives in the auth UI package under a vague name. Screens unrelated to auth, like streaming-service settings and the station bottom sheet, depend on it. Move it somewhere shared with a clearer name so non-auth code can rely on it.

Right now this settings screen builds its Spotify launcher from GenericResultContract, imported from com.talsalor.app.auth.ui. The contract isn't auth-specific. The callback takes a Pair of result code and optional Intent, so it is a plain activity-result wrapper. StationBottomSheetHolder uses it the same way for its connect flow. Keeping it in the auth package ties unrelated UI to auth. The name also doesn't say it is an activity-result contract. So I'm moving it to com.talsalor.app.shared.ui as GenericActivityResultContract. I'm not adding a type alias or leaving a copy behind, because that would keep two names alive.

The behaviour stays the same. Only the import and the constructor call change at each use site. SpotifyAuthHandlerActivity stays in auth.ui. Other callers probably still import the old path, so I need to search the project and update them. The contract's own tests should move with it. They should pin down that the pair of result code and Intent comes through unchanged, including a null Intent.